The news detail tests stop at opening a video: tapping the video row shows the video screen and its description, and nothing after that is checked. The article page has its likes, collect, follow, report and comments covered, but the video page's own jobs could break without any test failing. I want the video page covered the same way. That means liking, collecting and following, reporting for a listed reason and getting 举报成功, sorting comments by most liked and by time, loading a second page, and liking a comment. When the video is opened again, all of that should still show.

Today the video test in NewsDetailTest opens the home fragment and taps the 视频 row. It checks that the next started activity is NewsVideoDetailActivity, builds that activity and waits for "Watch the best strikes of the week." That confirms navigation and nothing more. The video screen's view model can like, collect, follow, report and page through comments, and none of those actions is exercised. I'm replacing the test with one that runs them all. The navigation assertions stay as its opening, so the old coverage is kept.

Every action here needs an account, so the test first calls NewsScreens.signIn on the application. A signed-in user must not carry over into other tests. The comment thread test clears UserManager in its teardown for this reason, and I should check that this class's own teardown does the same.

I keep the ActivityController rather than only the activity. That way I can pause, stop and destroy the first instance and then build a fresh one from the same intent. The second visit is where persistence is proved: 已关注, 已收藏 and "赞 6" after starting from "赞 5" must come from the backend, not from state held in the first screen. Reporting follows the same flow as the comment thread test. I tap 举报, wait until a dialog is showing, pick "Advertising", then wait for the toast text 举报成功. Waiting on the dialog with a condition is better than reading ShadowDialog.getLatestDialog directly, because the reasons arrive over the network.

For the comments I read the RecyclerView news_detail_list. The default order should put "Watched it five times." first. After tapping 最新, "Great editing." should lead. Scrolling far down should trigger the next page, and the count should reach 17. That number depends on the backend fixture's page size and total, so it is worth confirming there. It pins down that the second page is appended, not swapped in. After scrolling back to position 2, I like the first comment through its singleCommit_like view. On reopening, I check that the adapter's data holds a CommentItem with that content whose isLiked is true. Checking the adapter's data instead of the rendered views avoids depending on which rows happen to be laid out.

Each step waits on a condition instead of asserting once. The requests run on real threads while Robolectric's clock is driven by hand, so a single idle pass can finish before the response arrives. The shared idle helper in Taps currently only advances the main looper in 100 ms steps. I'll add a short real sleep to each step so background requests have time to answer. Otherwise waitUntil could spin through its whole budget without a reply landing.

This new test also relies on a few helpers I expect in the test class already, and they need a look: commentText, commentCount and firstComment. It also uses NewsVideoDetailQuickAdapter.getData and CommentItem.getContent and isLiked. The test name should now describe what it covers, and I'll add a short doc comment saying the video page runs the same jobs as the article page.